Several local variables in the logging and surveillance code have names that hide what they hold. A session-number array is called `y`, a file path is called `date`, a size is called `result`, and a reader is called `in2`. This makes the loops hard to follow. They should be given names that describe their contents, with behaviour left exactly as it is.

In Survailance, two methods fetch `fr.getSessionNumbers()` into an array named `y`. The first checks whether the current session's conversation matches a stored pattern. The second, which reloads `kickPatterns`, walks the array and calls `addFormattedPattern` on each session. The single letter says nothing about what the array holds, so readers have to trace it back to its source. I'll rename it `numbers` in both places. The loop bounds, the indexing and the early returns when `patternFile` doesn't exist all stay the same.

This is a pure rename of method locals, so no other caller is affected. In the same pass I'm fixing similarly misleading names elsewhere. In LogFileReader, `date` actually holds a path. In LogFileWriter, `result` holds a size, and `in2` is the only reader, so it becomes `in`. That `size` is a different method from the copy routine's existing `size`, so the names don't clash. A test only needs to confirm that pattern matching, pattern reloading, backup creation and log copying behave as before.